Several static fields in AppConfig have misleading names. The user list's "more pages available" flag is called `isEnabledByDefault`. Shared listeners and the RBL selected-tab value look like generic dialog or zero constants. Maintainers need names that say what each field means, so the paging and listener logic is readable.

In UserListAdapter's result handling, after a "USER" page arrives, `AppConfig.isEnabledByDefault` is set true only when `AppState.userList.size()` equals `AppConfig.defaultPageLimit`. Any other size sets it false. An "ELSE" result always clears it. UserListActivity's scroll listener reads the same flag to decide whether to load another page. So the field means "more users may follow", but the name reads like a generic default constant sitting next to `isDisabledByDefault`. I'm renaming it to `hasMoreUsers` rather than adding a second field, because a second field would leave two sources of truth. The logic itself stays as it is.

The same cleanup applies to the other misnamed fields. `loadingDialog` holds the HomeFragment listener, so it becomes `dashboardListener`. `secondaryDialog` and `secondaryHelper` are registered and cleared by RBLTabsActivity, so they become `rblTabsListener` and `rblTabsSendMoneyListener`. `zeroCode` becomes `rblSelectedTab`. Every reader and writer has to change, including the test helper's reset. The existing tests should keep pinning the behaviour: a full page sets the flag true, a short page sets it false, and "ELSE" clears it without changing the item count.